The Bluetooth connection code compares the SDK level and GATT disconnect statuses against bare numbers (23, 0x101), and the scan modules compare permission checks against 0. Readers have to know what these values mean. The checks should say what they test, with behaviour unchanged.

In NibpDetect, connectGatt picks the overload that takes BluetoothDevice.TRANSPORT_LE when Build.VERSION.SDK_INT is at least 23. Otherwise it uses the plain overload. The disconnect branch of NibpConnectCallBack logs one message for GATT_SUCCESS, 8 or 22 and another for 0x101, then closes the GATT either way. The value 23 is Marshmallow and 0x101 is the value of BluetoothGatt.GATT_FAILURE. So I can use Build.VERSION_CODES.M and GATT_FAILURE, and every comparison keeps the same value. The branches, the log texts and the unconditional gatt.close() stay as they are. I leave 8 and 22 alone for now, since this pass only covers the two literals.

The same SDK check sits in BiolandDetect, so I change it there too. The permission checks in BleScanModule and OriginBleScanModule compare against 0, which is PackageManager.PERMISSION_GRANTED. In BleScanModule the doc comment explains that 0, so the note can go once the constant is used. There is no new logic to test. A quick check that both connect paths and the disconnect logging still behave the same on devices below and above API 23 is enough.